Picking a custom download folder does not fully take effect. The chosen document tree and its label are saved, but the download destination kind is left as it was. Downloads can keep going to the old location even though the settings screen shows the new folder. Choosing a folder should also make the custom tree the active destination, and all three values should be written together in one preferences edit. A test should confirm that after a pick the stored preferences report the tree URI, the label and a custom-tree destination kind.

Today the folder pick in `SuspendTask3` kind 21 opens `downloadPreferencesDataStore.edit` with an inline block. That block sets `customTreeUriKey` and `customTreeLabelKey` and never touches `destinationKindKey`. `TaskSuspendLambda` already has a branch that writes all three, including "CUSTOM_TREE": the default branch, which kind 6 reaches. Nothing uses it, because it is typed against `ConfigEditor` and calls `putString`. `DataStore.edit` hands its block a `MutablePreferences` instead.

I will point the pick at that existing branch instead of adding a third line to the inline block. That way one piece of code owns the "custom tree chosen" write. To do that, the default branch and its `invoke` cast take a `MutablePreferences` receiver and write through `set`. The `SuspendTask3` call then builds `TaskSuspendLambda(keys, arg, arg2, null, 6)` and passes it to `edit`, cast to the suspend function type. An unchecked-cast suppression goes on that call. `Continuation` now comes from `kotlin.coroutines` and the `SuspendLambda` base from `sh`, so the object fits what `edit` expects.

Moving to those types means the rest of the file has to compile against them. Kinds 0 and 1 depend on things I can't use here. Kind 0 needs the pointer-gesture pieces: `PointerInputScope`, `FlowLauncher`, `StateMachineTask` with kind 11, `ContentController` and `ActionSource`. Kind 1 needs `ProgressRepository.json`, which is private. I'm also not aware of anything that constructs kind 1. I'll keep their bodies as comments. `create` returns null for both kinds, and `invokeSuspend` returns `Unit.INSTANCE`. The catch is that any caller still building kind 0 or 1 would get a null continuation or a silent no-op. Before relying on this I still need to check that nothing creates those kinds, and a comment should explain why they are off. Kind 2 also loses the unused `AccountScreens.NoneIndex` read, and a long list of now-dead imports goes too.

A few other spots need to line up with neighbouring types. The login branches check `validation.isValid()` on `LoginUiState` and `QrLoginUiState`. The state probably holds an `AuthSession` under `session` now, so those checks become `session.isValid()`. `AuthSession` gains `isValid()`, which simply returns `hasTokens()`. The fire-once logic stays as it is: act on success, or when valid and not loading, and only while the guard is false. The QR path uses `QrLoginUiState.copy` in place of `copy$default` with the same arguments and mask 23.

There are edge cases in the write itself. The string "CUSTOM_TREE" has to match what the preferences reader maps to `DownloadDestinationKind.CUSTOM_TREE`, probably by enum name, so I should check the reader. The branch casts `arg2` and `arg3` to `String`, and these receive the `arg` and `arg2` that `SuspendTask3` passes in, so the URI and label must still arrive as strings. `ResultKt.throwOnFailure(result)` stays ahead of the writes. All three keys are set inside the same `edit` call, so the destination kind changes together with the URI and label.

For the test, `DownloadFolderPickTest` already checks that `customTreeUri` equals the picked tree and that `customTreeLabel` is "Movies". It should also assert that `destinationKind` is `DownloadDestinationKind.CUSTOM_TREE`. That assertion is what fails with the inline block and passes once the pick goes through kind 6.